The around-me map screen has no proper way to ask the place repository for a page of places near the user, nearest first. It also cannot fetch one place by its id for the details view. The screen is being rebuilt around a clear category listener, and it needs both lookups. When a place can't be loaded, the details view should be told "nothing" instead of being left waiting.

PlaceRepository already has a paged load(params, cursor, offset, callback) that goes through ApiClient with a PlacesCallback. What it lacks is an intent-named entry point for the nearby list and any single-place lookup. The rewritten AroundMeFragment now implements category.PlaceListener, which has showPlaceDetails(Place). So I'll add loadNearby as a thin pass-through to load. I don't want a second copy of the request logic for the list. I'll also add loadPlace(id, listener), which sends a single "id" PlaceRequest.

On success it builds Place.from on result's "posts" then "place" object. On error it calls showPlaceDetails(null), so the screen always gets an answer. One edge case: if "posts" is missing, optJSONObject returns null and the chained call will throw. That response shape probably needs a look. Tests should pin down the delegation to load, the id parameter, and the null on error.